The fragments in the contact-copy code override and call support-library Fragment methods by opaque single-letter names such as a(...), d(...), x(), h() and f(...). This makes it hard to tell which lifecycle callback each override is, to check that the code matches the support library's real API, and to maintain it safely. The account selection fragment should use the real, readable lifecycle names for its overrides and calls, with no change in behaviour. The same cleanup applies to the sibling fragments and helpers that touch it. Comments that mention these methods should use the new names too.

AccountSelectionFragment extends RetentionFragment and overrides lifecycle methods under unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_account_selection, so it is onCreateView. a(Activity) casts the activity to AccountSelectionListener and calls super, so it is onAttach. d(Bundle) looks up the list and progress views on the host activity, so it is onActivityCreated. x() reports mCallbackId through onLoadingChanged before calling super. It is onStop. h() returns the FragmentActivity, so it is getActivity(). The static factory calls fragment.f(args), which is setArguments. It is unclear why these methods carry such names. As long as they do, nobody can tell from the source which callback is which.

I will rename each override and each super call to the readable support-library name, and replace every h() and f(...) with getActivity() and setArguments(...). The bodies stay the same. An @Override on a name the superclass does not declare fails to compile, so each rename has to match a real Fragment method with the same signature. RetentionFragment probably has to follow the same naming. I still need to check it, because the super calls go through it. The comment on onStop that says where listener is set must now name onAttach(Activity).

This is not a local change. LoadAccountsTask reads fragment.h() from doInBackground and from onPostExecute, so it has to switch to getActivity(). ContactSelectionFragment and CopyProgressFragment use the same style, including imports like android.support.v4.content.m and n, and need the same treatment. There is no new logic to test. The useful check is that everything compiles against the support library and that the lifecycle order stays the same: onAttach still sets the listener before onActivityCreated runs, and onStop still reports loading before calling super.